In the my-stock list, paging sometimes stops for good: once a load comes back with nothing, or is cut off by a group switch or refresh, "load more" never fires again. Requests also keep running after the screen closes. Paging should recover after these cases, and closing the screen should stop pending requests.

MyStockViewModel guards paging with isLoadingMore. Today it is reset to false only on the branch where the response has a mystockList. When the response is empty, the else branch builds an empty ArrayList and leaves the flag true, so later scroll-to-load calls are probably ignored. getMyStockList disposes the previous subscription so that a stale response cannot overwrite the new list, and loadGroupMyStock goes through it. But a disposed request never reaches its callback, so the flag it set is never cleared. I will reset isLoadingMore in the else branch, in getMyStockList right after the dispose, and in loadGroupMyStock, where I also dispose after switching groupCurrent. Resetting at each entry point is simpler than trying to clear the flag in a dispose callback.

For teardown I will override onCleared to dispose the subscription. I make it public because MyStockGroupMultiSelectFragment's onDestroy also needs to call myStockViewModel.onCleared(), the same way it already calls it on the other view model. Tests should cover three things. After an empty response, isLoadingMore is false. After switching groups mid-load, a new page request goes through. After onCleared, no result is delivered.